Users can't see the comments they have written. We want a "my comments" page that lists them newest first, in pages. Tapping one should open its detail, and an edit mode should let users pick several and delete them after confirming. The list should show each comment's time the same way the comment detail screen already does.

The comment detail activity shows a comment's time by calling formatTime with data.createTime. If the result is null or blank, the line shows only "IP " plus data.attr. Otherwise it joins the time and the IP with " · ". It also sets up the title bar by calling showTitleBarLightCompat and setTitleCompat as extensions on binding.titleBar and its titleView. The new comments list adapter needs the same time formatting. It will import formatTime from the style extensions package and call it on the value, as in item.createTime.formatTime(). So the helper takes the extension form, and this screen has to call data.createTime.formatTime() to keep compiling.

The title helpers change shape along with it. They become plain functions taking the view, so the calls become showTitleBarLightCompat(binding.titleBar) and setTitleCompat(binding.titleBar.titleView, title). The new fragment gets its binding through the viewBinding delegate, and I'm adding that import here too. The binding declaration in this activity probably moves to that delegate, which still needs a look. I'm keeping the two formatTime calls and the exact null/blank branch, so the displayed text doesn't change. Other callers of these helpers elsewhere in the project probably need the same update.

A test should pin down two things. First, the time line for a blank createTime and for a valid one. Second, that the title still reads the comment-detail string. Opening the detail from the new list should work with jumpId, commentId and canComment passed in.